The 20-tick mash animation window is written as a bare literal 20 in several places. These include the renderer's fire flag and enderman blink check, plus the cube's mashAge and previewTarget. If the animation length changes, these copies can drift apart. The renderer should use the same single mash duration as the animation code, so the visuals stay consistent.

In CubeRenderer, the fire animation is on when age is at least 0 and below 20. The enderman preview goes null when age is above 0, below 20, and (int) age % 4 is 1. The same 20 also appears in CubeEntity. There, mashAge returns 20 when there is no level, and previewTarget shows clientMashMob while mashAge(0) is below 20. These all describe one window. I am replacing each literal with MashAnimation.DURATION so the pose code, entity and renderer agree on it. I keep the strict and inclusive comparisons exactly as they are, so the behaviour at 20 does not change.

The mod-4 blink spacing is not the duration, so it stays as it is. The existing comment still lists blink ages 1, 5, 9, 13 and 17, which only fits a window of more than 17 and at most 21 ticks. It needs a look if the duration ever changes. Alongside this, the 20 mB per XP literals in the menu, screen and fluid handler move to CubeExperience.MB_PER_XP. A test should check that fire shows at age 19.9 and not at 20, and that the enderman hides at ages 1 and 17 but not at 21.